The device state receiver's onReceive is hard to follow. Its locals have meaningless names like s, s1, j, flag and flag1. The switch cases carry stray character-literal comments such as '\001' that say nothing about connection states. Two values, the secondary-service flag and the bond state, are read from the intent and never used. This makes the connection handling awkward to maintain and review. I want the method readable, with descriptive names and no dead reads or noise comments, and its behaviour unchanged: the same UI updates, the same log messages and the same branches taken for each broadcast action.

onReceive reads the intent action into s and compares it against four broadcasts. For BROADCAST_CONNECTION_STATE it switches on the connection-state extra, with cases 1, 0 and 2, each annotated with a character-literal comment that adds nothing. For BROADCAST_SERVICES_DISCOVERED it reads both the primary and secondary flags but only checks the primary one. When that flag is false and balanceView exists, it marks the connection failed and logs "1;DeviceNotSupported". For BROADCAST_BOND_STATE it reads the bond state into i and does nothing with it. For BROADCAST_ERROR it reads the message and code into s1 and j, updates balanceView and logs "5;MESSAGE=...;ERRORCODE=...".

There is no functional bug here. The need is readability. I'll rename s to action, flag to primary, s1 to errorMessage and j to errorCode, and drop the quoted-char comments on the cases. The secondary-service read and the bond-state read go away, because nothing consumes them and getBooleanExtra and getIntExtra have no side effects worth keeping.

One alternative the code invites is restructuring the nested else-if chain into a switch on the action string, or pulling the action strings out into constants. I'd rather not do either now. Pure renaming keeps the behavioural surface identical and easy to review, and a structural rewrite can follow separately. I'm also leaving the empty BOND_STATE branch in place, even though it now has an empty body. Removing it changes nothing observable, but keeping it documents that the action is known and deliberately ignored, and it keeps this change to names and dead reads only.

Edge cases to watch: a null action still just falls through every equals check, because the literal is on the left. The case bodies for 0 and 2 keep setting ThinApp.CONNECT_MODE_NONE to 1 and 3, and the log strings must stay byte-for-byte the same, since something downstream probably parses them. The StringBuilder concatenation stays as is, with only the variable names changed. No other file references these locals, so nothing else needs touching.

A test should broadcast each action against a fragment with a balanceView stub. It should check that state 1 calls showBleConnected and that states 0 and 2 set CONNECT_MODE_NONE to 1 and 3. It should check that a discovered-services intent without the primary flag sets "连接失败" and logs the not-supported entry, and that an error intent with a known message and code produces exactly the "5;MESSAGE=...;ERRORCODE=..." log line. A bond-state intent should produce no side effects.